The news body and news card screens are meant to take their colours from the shared app palette, but the palette has no names for them. Those screens need it to supply an accent, body text, quiet text, a divider, a quote box, card colours and a cover gradient, so they follow the app's theme.

AppColors already gives other screens their own names for the same underlying palette values. The teacher page gets backgroundColor and holder, and the device card gets activeIcon and inactiveIcon, all set in the constructor from primary, surface, onPrimary and mutedColor. The news body and card screens probably read single-letter fields like a, q, s, B, I, F, G and H, and AppColors does not expose those yet. I will add them the same way, as final longs set from existing values. The mapping is a to primary, q to text, s to mutedColor, B to outline, I to surfaceContainer, F to surfaceContainer too, G to surfaceVariant and H to accentContainer. Renaming every use on the news screens would also work, but it touches more code than adding aliases.

G does double duty. It is both part of the card and the start of the cover gradient, and F and I share a value on purpose. The names are unclear, so one doc comment will say what each one is for. The news classes that read these fields still need checking so they match the mapping. A test should build AppColors and check that each new field equals the palette value it mirrors.